The header/footer action bar no longer lines up with the classes it depends on. Its collaborators, including the action bar base class, the document view and gesture processor, the presenter, the password fragment, the UI utilities and the action event enum, now use different names for the members and constants this class reads and calls. So the class no longer builds against them. It needs to use the current names while keeping its behaviour exactly the same: event handling, popup show and dismiss, draw and edit toggles, and the enable checks. The editor should keep working as it does now.

This class drives the header/footer editing bar. It wires listeners onto backgroundTask, opens and closes the menu popup, dismisses the inline popup held by the gesture processor, and reacts to action events in a large switch. It also answers enable queries by reading engine state through EvInterface. Every one of these paths touches members of other classes, and many of those members now have new names. The class logic is fine. It just points at identifiers that no longer exist, and the other classes appear to be moving to the new names together. PageLayoutPanel, for example, now overrides createController and passes menuItemClickListener.

I want a mechanical realignment, not a redesign. Most of the mapping is straightforward. AppUtil.getFileName becomes UiUtils.getFileName, and the import follows. The toggleClickListener field on backgroundTask becomes clickListener. toolbarButton becomes extraButton. The presenter's host field becomes editor. The barState listener view becomes rootView. canToggleEdit becomes onToggle. PasswordFragment.i_2 becomes keepCachedPassword, and the comment that names it gets updated too. The inline popup reached through getGestureProc() is now sheetView. The view's w(false) is now setGestureEnabled(false). The check viewState.locked is now the method isReadOnlyMode(). backgroundTask.onAction becomes handleEvent.

Some of the new names need care. The base-class method I used to call hideMenuPopup is now hideFileMenu. The one I called showMenuPopup now carries the name hideMenuPopup. So I have to follow the base class's current meanings, not the old names, or I would swap showing for hiding at each call site. Likewise, the value I read as the cursor type, compared against 14, 0, 3, 18 and 5 through 8, now comes from a method called getCursorHeight. That name is unclear for what it returns. It probably still returns the same cursor-type code, and I should check that before trusting it.

The action-event switch is the riskiest part. Every case label is changing. CUED_SPEECH_REFRESH_VOICE becomes UPDATE_IME. SHOW_ACTION_BAR becomes CHANGE_MODE. CHANGE_TAP_STATUS becomes UPDATE_ACTIONBAR. CHANGE_REDO_UNDO_STATUS becomes UPDATE_ACTIONBAR_EDITREDOUNDOSTATE. ENABLE_DRAW_BUTTON becomes DOC_REFLOW. DISABLE_DRAW becomes UPDATE_ACTIONBAR_EDIT_ENCRYPTED_DOCUMENT. The other labels change the same way. A case pointed at the wrong constant would still compile and would quietly route an event to the wrong handler. So I need to check each mapping against the enum's current definition and its senders. The case bodies stay as they are, including the unboxing of data[0]. For the lock-status event, which is now UPDATE_SHAPEDRAW_VIEW, a null data[0] still throws.

I am not changing any comments beyond the renamed identifiers they mention, and no control flow changes. The formatId checks for 7 and 8 stay the same. So do the protect-status mask 0x20, the case numbers 7 and 343 in the presenter switch, and the enable queries 8 and 9. After this, subclasses and callers of this class need the same review, because they may still use old base-class names.

Tests should cover behaviour, not names. Sending each action event should reach the same handler as before. The redo/undo status event with cursor type 14 should deselect and disable the property button. The draw-button event should enable or disable headerDrawButton according to its Boolean. The insert anchor and the draw button should each dismiss the inline popup if it is open. Pressing the menu button while the popup is showing should close it, and pressing it otherwise should open it. Enable queries 8 and 9 should track read-only mode, and query 9 should return false for a new document.